The chat view holder for message rows gives some widgets names that don't match what they are. The field bound to the upload-percentage label is called nameView. The two sent-message status labels, bound to tv_ack and tv_delivered, are called extraText and ratingText. Anyone reading the adapter's send-state logic or the upload progress runnables has to look at the layout IDs to work out what each field does, and it is easy to toggle the wrong label. The fields should be named after the views they hold. Behavior must stay exactly the same.

Today the message adapter fills a ChatItemHolder by binding R.id.percentage to nameView, R.id.tv_ack to extraText and R.id.tv_delivered to ratingText. In showSendState the adapter shows extraText when message.h is set. It shows ratingText only when h is clear and message.i is set. It hides nameView whenever the message is not INPROGRESS, with a null check because some row layouts probably lack a percentage view. The two progress runnables write "l%" into nameView and hide it on SUCCESS or FAIL. None of these names says what the widget shows. "rating" and "name" are actively misleading next to a chat row that really has a name and avatar. Renaming costs little and removes that confusion.

I'll rename the fields in ChatItemHolder to percentageView, ackText and deliveredText, matching the IDs they're bound to. An alternative is to leave the fields alone and add comments, but comments don't follow the fields into the runnables, which reach the holder through task.holder. A rename is a pure refactor. The ack/delivered visibility conditions, the null guard on the percentage view, and the CREATE and INPROGRESS branches all stay exactly as they are.

Because the fields are package-private and used from several classes, every reference has to move together. That means the adapter's findViewById block and showSendState, plus both UploadProgressUpdateRunnable and ProgressUpdateRunnable. Any other user of the old names in the package probably needs a search too, since the compiler will catch leftovers. There is no new behavior for a test to pin down. The useful check is that the project compiles and that a sent image or video still shows and then clears the percentage label. That check should also cover a sent message still showing at most one of the ack label and the delivered label, never both.